The ad source adapters still use the old base-layer environment accessor, and the rest of the SDK now exposes these services through a different entry point. The AdMob reward loader must move to the current accessor so the module compiles and keeps scheduling loads correctly.

AdmobRewardLoader.load reaches the main handler through ShadowEnv.get() and posts a RewardLoadTask at the front of the main queue. That way the rewarded-ad load runs before other pending messages. The base package now provides the main handler, top-activity lookup, loader keys and reward verification through ShadowManager.getInstance(). The adconvert classes have to follow, including RewardLoadTask, AdmobNativeLoader and AdmobLoaderRegistry, along with the Facebook sources. If any file keeps the old accessor, the module probably stops compiling.

This is a rename only. I keep postAtFrontOfQueue rather than turning it into a plain post the way the native loader does, because the ordering for rewarded loads is deliberate. I swap the import and the single call site and touch nothing else. A test should check that load still posts at the front of the queue on the handler ShadowManager provides, and that the task reaches the callback.